The month-wheel listener of the date range picker reaches into the dialog only through a set of static helper wrappers, one per field or action. This makes the listener hard to read and maintain. It should use the dialog's selected calendar, month items, tab index and day refresh directly, and behave exactly as it does now.

Right now `onItemSelected` works through static wrappers on `DateRangePickerDialog`: `getSelectedCalendar(dialog)`, `getMonthItems(dialog)`, `getTabIndex(dialog)` and `updateDaysStatic(dialog)`. The logic itself is sound. It clears field 5 (day) and field 2 (month). It sets the month to the item value minus one, because items are 1-based and the calendar is 0-based. It resets the day to 1 so a 31 cannot roll into the next month. It rebuilds the days only when the tab index is above 1. The problem is the indirection, and the sibling year, day, radio, dismiss and confirm listeners have the same pattern. I'll switch all of them together so none is left on the wrappers.

I'll keep the clear-then-set order, the `- 1` and the `> 1` check exactly as they are, and call `selectedCalendar`, `monthItems`, `currentTabIndex` and `updateDays()` on the dialog directly. For this to work, those members have to be reachable from the listener's package, which I still need to check in the dialog class. Once no caller remains, the static wrappers can probably be dropped. A test should pin down that picking an item with value 3 stores month 2 and day 1. It should also check that the day list is rebuilt at tab index 2 but not at tab index 1.